The resize controls take their integer range as a type with an unclear short name, `ee0`. Callers and readers cannot tell what that parameter is. The range type should carry a descriptive name in `sliderRow` and `numberField`, and in every caller that builds one, with no change in behaviour.

`ResizeControls.sliderRow` passes its range straight through to `SettingsWidgets.sliderRow`. `numberField` parses typed text with `toIntOrNull` after trimming it. When the text is not a number, it returns `lv1.a` and does nothing else. Otherwise it clamps the number between `range.first` and `range.last` before calling `onChange`. The range type is `ee0`, which says nothing about what it holds. The callers in `ResizeOptionsContent` build it as `new ee0(1, 12000, 1)`, which looks like first, last and step. I want a name that says what it is: an int range with a step, used for fields.

I'm renaming the type itself rather than wrapping it or adding an alias. That keeps the `first` and `last` fields and the constructor exactly as they are, so the clamping and the pass-through to `SettingsWidgets` are unchanged. `SettingsWidgets.sliderRow`'s signature probably needs the same rename, and I still need to check that. The constructor calls in `ResizeOptionsContent` and its comment must change too. The other nearby renames, such as `rh0` to `PlacementLayoutNode` and `sh1` to `SizeModifierFactory`, go along with it. A test should pin down that out-of-range input is clamped to 1 or 12000, and that non-numeric text leaves the value untouched.